The test in the mywork package that finishes a 48-piece puzzle and then checks the result re-creates, line by line, how a piece is taken out of the tray and dragged into place: it sets margins by hand, fires down, move and up touch events, then idles the main looper. The puzzle game tests already have their own helpers for exactly this, but those are private to that test class. Two copies of the finger gesture can drift apart when the game's touch handling changes. The gesture should be defined once and shared by every test that plays the puzzle.

Right now `MyWorkFragmentTest` does the gesture itself for each key from 0 until 48. It pulls the piece from `gameSession`, removes it from `pieceAdapter`, sets its `FrameLayout.LayoutParams` margins to 200 and 200, makes it visible, then sends ACTION_DOWN at (200, 200), and ACTION_MOVE and ACTION_UP at the piece's `originX` and `originY`. It then idles the main looper for one second through `ShadowLooper`. `PuzzleGameTest` has private `takeOut` and `drag` functions that do the same thing. Its `drag` works from a delta: it takes the target margins, subtracts the current margins, and moves the finger from 200 to 200 plus that delta. Because `takeOut` sets the margins to 200, 200 and the finger goes down at 200f, dragging to (originX, originY) gives the same touch coordinates that the mywork test uses now. So swapping it in should not change behaviour.

I'm moving both helpers out of the class into top-level functions in the test sources, in the `app.jigsaw.game` package, so they can use `PuzzleGameFragment`, `JigsawPieceView`, `pieceAdapter` and `pieceTouchListener` the same way the private copies do. I could have made the mywork test extend or reach into `PuzzleGameTest` instead, but that ties two unrelated test classes together. A shared file is simpler. One catch: the private `drag` ended with `PuzzleGameTest`'s own `idle()`, and that isn't available at top level. The shared version idles through `shadowOf(Looper.getMainLooper()).idleFor` for one second, which is what the mywork test already does. I still need to check that `idle()` in `PuzzleGameTest` does nothing more than that, or its tests could settle differently.

`PuzzleGameTest` loses its private copies and should pick up the package-level functions without new imports. Its `MotionEvent`, `FrameLayout` and `View` imports may now be unused and need a look. The mywork test drops its `MotionEvent`, `FrameLayout`, `ShadowLooper` and `TimeUnit` imports and imports the two helpers. The existing assertions stay as they are: the complete layout becomes visible and the saved work shows up. Both test classes should pass unchanged.